The patients import job test suite has no case where another tenant's manifest sits beside the test tenant's. Specifically, a short manifest (under 170 characters) listed before ais1 should not disturb the Novak tenant's import. Tests need to be able to add such manifests to the shared manifests directory.

Today JobTestBase creates the manifests temp directory as a local variable in its setup and writes only ais1.xml there. A subclass cannot drop extra manifests into it. I promote `manifests` to a static field next to `jdbcUrl` and `port`, and assign it in setup instead of declaring it. That is the least intrusive option. Adding a parameter or hook to the shared setup would touch every job test to serve one scenario. With the field, `PatientsImportJobTest` can write an `ais0.xml` in its own `@BeforeAll`.

That manifest is compact and single-line, so it is under 170 characters, and its name probably sorts before ais1. Its `jdbcUrl` points at a separate in-memory database.

Two points need checking. First, JUnit runs the base class's `@BeforeAll` before the subclass's, so the directory exists in time. Second, I still need to look at whether the server core reads manifests at startup or lazily, because ais0 is written after `port` is chosen and possibly after the server starts.

The test should pin that Novak's patients still import correctly with ais0 present.